In the dictionary screen, if I pick a word that is already in the Leitner box and then pick a different word, tapping the box toggle does not reliably add the second word. It should add whichever word is currently picked, and a regression test should lock that in.

The Dict activity keeps the word picked from myAutoComplete and uses it for the static addTo toggle. My guess is that the toggle's state, or the word it acts on, stays tied to the first pick. Picking "birthday", which db.addWord has already put in the box, probably leaves the toggle marked as "in the box". Picking "box" afterwards then may not reset that state, so the click removes a word or does nothing instead of adding "box". I still need to check how the item click listener refreshes the current word and the toggle state before I change anything.

The test calls DictionaryTest.firstRun() for the seed data and adds "birthday" with db.addWord. It then types "birth" and fires onItemClick at position 0, types "box" and fires it again, clicks Dict.addTo, and asserts that db.getSingleWord("box") returns "box". That covers the case where the earlier pick was in the box and the later one was not.